The smart home service container no longer builds against the current theme and helper APIs. It still calls the brass and bronze colour roles as if they were functions, when they are now plain colour values on AppColors. It also passes named arguments to familyTitleRes that the helper no longer accepts. The screen should compile again and look exactly as before: lilac text for pending families and the usual brass and bronze text otherwise.

Today the container picks text colours with AppColors.Brass() and AppColors.Bronze(), with lilac for a pending detail. The theme now defines those roles on AppColors as vals: Brass is Mocha and Bronze is Walnut. HighlightStyles already reads AppColors.Brass as a value, so calling them with parentheses no longer fits. The fix is to read them as properties in each Text style: the family name, product names, sub-product names and sub-product descriptions. I won't wrap them in local helpers or route them through another palette object, because the theme is clearly moving to plain Color values. The pending-versus-normal condition and the lilac branch stay as they are. The title still uses Brass and the other texts keep their roles, so nothing should look different.

The familyTitleRes call uses named arguments familyName and isPending, and those probably no longer match the helper's parameters. It now seems to take title and isSection2. I'll pass detail.familyName as title and detail.pending as isSection2. Because the arguments are named, a mismatch shows up at compile time and not as a silent swap. The name isSection2 is unclear to me, so I should confirm that it still means the pending state and that the icon for pending families is unchanged. A screenshot or UI test should check the icon and the text colours for both pending and non-pending details.